The login presenter no longer builds against the collaborators it uses. The analytics helper, the account data store, the deferred-retry helper, the app utilities and the account manager's persistent-login method all have different method names or signatures than the presenter expects. The presenter has to compile and behave as before against those current interfaces: record the same login, form and locale analytics events, clear stored credentials, run pending retried requests after a successful login, and show connection errors for network-type failures. Until then the login screen cannot ship.

Right now the presenter calls methods its collaborators do not expose in their current form. `analytics` is called through `trackLoginSuccess`, `trackAutoLogin`, `trackApiCall`, `trackLoginFailure`, `trackLoginFailureDetails`, `trackLocaleSelected`, `trackFormInteraction`, `trackLoginAttempt`, `trackProgramCleared` and `trackLoginForm`. `accountDataStore` is called through `setAccountData` and `getLastLoginInfo`. `AppUtils.INSTANCE` is called through `getConnectionInfo`, `isHandledError`, `isNetworkError` and `isTimeoutError`. `DevAnalytics.INSTANCE` is called through `describeElapsedTime` and `describeStoredData`. `accountManager.loginPersistently` gets two arguments. Since nothing else changes along with the presenter, the fix is to point each call site at the counterpart the collaborator now offers and keep the flow of the presenter as it is.

I pair each call by where it sits and what it passes. The analytics helper's names are hard to read: `logFormSubmit` takes the endpoint, result and connection argument, so it replaces `trackApiCall`. `logTimeout` takes the "entered Member ID" and "entered Password" strings. `logJoin` marks the attempt, `logMerge` the failure, `logCheckout` the failure details, `logGo` the program reset, `logVehicleState` the form summary. `setAccountContext` and `logFlag` follow a successful login, and `setLocale` the locale choice. The names don't say what the events mean, so before I trust each pairing I want to check the analytics class to confirm every method records the event I intend. Arguments stay the same, so a wrong pairing still compiles and could go unnoticed.

The connection argument moves from `getConnectionInfo` to `isAirplaneModeOn`, so the event carries a boolean instead of whatever the old value was. Probably that is all the utility offers now. The parameter type of `logFormSubmit` needs a look. In error handling, `hasDuplicateError` takes the early-return spot that used to mean "already handled elsewhere, do not show a second dialog". `isEmptyError` and `containsInaccessibleError` feed `showConnectionError`. I'll read those utility methods to be sure they cover what network and timeout failures covered. Otherwise a dropped connection could fall through to `showLoginErrors` and show the user a raw error list.

Two changes alter behaviour, not just names. After login success, `deferredRetryApiCall.reset()` becomes `processPendingRequests()`. Presumably the helper has no reset now, and the intent is that calls deferred until authentication run once it completes. I need to check that processing does not re-enter the presenter before `loginSucceeded` is set, because it runs just ahead of that flag. Second, `loginPersistently` takes a third argument. I pass `true` to keep the persistent, remembered-login meaning the method name suggests. I'll confirm what the flag controls in the account manager.

`clearAccountData` now calls `setEncryptedCredentials(null)`, and the failure details use `getPreviousLoginAttempt`, `describeLastEntry` and `describeLastFetch` in the same positions as before. Clearing should still wipe what auto-login reads, and `autoLoginEnabled = false` stays, so auto-login cannot retry with stale data. The early exit for an empty member ID or password is unchanged, so no listener is registered and no loading shows.

Tests should pin down that a successful login triggers pending deferred requests once, records the account context and auto-login flag, and sets `loginSucceeded`. They should check that a failure records the submit, failure and detail events with the expected endpoint string. An HTTP 400 whose error is already handled should show no dialog, and errors from the two connection checks should call `showConnectionError`. Finally, `clearAccountData` should null the stored credentials, and a login with credentials should call `loginPersistently` with `true`.